Horizontal lists in different screens each use their own near-duplicate spacing decoration class, spread across unrelated packages. The scanner list and others should share one common spacing decoration. That keeps gaps and divider colors consistent and means spacing fixes land in one place.

The scanner list screen builds its RecyclerView decoration from `ListItemDecoration`, passing a context, four float dimensions and a color resolved from resource 2131100457. Other screens pass the same argument shape, a context, a start, a top, a between and an end value plus an optional color, to classes with different names such as `SpacingDecoration` and `ItemSpacingDecoration`. They are probably one behavior copied several times. I am consolidating on a single `SpacingItemDecoration` in `app.ui.decor`. It takes that same argument list, so the call here only needs a new import and constructor name. The alternative of keeping per-screen copies invites drift.

One caution: `CampaignListByIndustryActivity` previously used a grid-style class also named `SpacingItemDecoration` from another package, and its signature differs. It moves to a separate grid decoration, so the name clash cannot silently bind the wrong class. A test should pin down the offsets. The first item gets the start inset, the rest get the between gap, the last item gets the end inset, every item gets the top offset, and positions below zero get none. A null top or end should count as zero. Gaps should be painted only when a color is given.